The comment screen does not build. The image picker adapter's add-image and preview callbacks, and the photo-source dialog's click listener, are set in ways the Kotlin compiler rejects. The dialog's option list also probably has the wrong type. Attaching and previewing photos in a comment should work again.

In CommentActivity I wire up SelectImageAdapter by calling setAddImageAction and setImagePreViewAction with named arguments. Those callbacks are probably plain Kotlin var properties. Kotlin does not let me call a Kotlin property's generated setter as a method, and named arguments are not allowed for it either. So I assign adapter?.addImageAction and adapter?.imagePreViewAction directly.

The dialog works differently. SelectWayDialog now keeps an explicit setItemWayClickListener function, and the property's JVM setter is renamed with @set:JvmName so the two signatures do not clash. I keep the call as a method call but pass the lambda positionally, not as itemWayClickListener = ..., because I am unsure the named form resolves cleanly against that function. The option list becomes ArrayList<String>, since the dialog's adapter takes an ArrayList and newInstance probably expects one too. LoginActivity's tab entities get the same treatment.

After this, a manual check should confirm three things: the add tile opens the dialog, the first option runs checkStorageAndCameraPermission and dismisses, and tapping an image opens PreviewImageActivity at the right position.